Changing your password fails or stores the wrong value when the old or new password contains characters such as &, =, +, % or spaces, or non-ASCII text. The request to the server gets garbled, so users with such passwords cannot change them reliably. Both password values should reach the server exactly as the user typed them.

In PasswordChangeTask, the query string passed to ApiHttpUtil.postEncryptedQuery is built by plain concatenation. The old and new passwords go in raw after "&oldpwd=" and "&newpwd=". A password containing & or = splits into extra parameters, + probably decodes to a space on the server, and % starts a bogus escape. The passwords are free-form user input, so this breaks for ordinary choices of password. I will percent-encode both values with URLEncoder using UTF-8 through a small static helper in the activity. The fix stays local and leaves ApiHttpUtil alone, since I don't know what else calls it with strings that are already built. URLEncoder's checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value.

The username, cflag and mobile fields are also concatenated raw. I'm leaving them as they are for now because they come from stored prefs and are probably constrained, though that is worth checking later. I also still need to confirm the server decodes form-style encoding, where a space becomes +. A test should send passwords like "a&b=c+d%e" and a non-ASCII one and check that the server receives them unchanged.